The shared layout holder used by the result screen, the shop and the renderer stores its coordinates in fields called first, second, third and so on, along with misleading names like turnX, targetX and repNum. Nobody can tell which value is an origin, a cell width or a row position without tracing every setter and draw call. This has already hidden mistakes where two calls passed a size where a position belonged. Rename the fields, and the setter for the grade image size, after what they actually hold. Every screen must keep drawing exactly as it does today.

The result screen in PlayScene lays out its digit strips through the static `turn` layout object. On the first pass it checks `turn.first == 0.0F` to decide whether the layout still needs computing. It then calls `setOrigin`, `setRowYs` and friends, writes `posX`/`posY`, `turnX`/`turnY`, `targetX`/`targetY` and `repNum`/`repHeight` directly, and later calls `setStepSize` with one fifth of the grade strip's width. The draw code then reads `turn.first` and `turn.second` as origin x and origin y for the time row, and `turn.third` and `turn.fourth` as cell width and cell height for the time, chance, level and total rows. It reads `turnX`/`turnWidth` for the grade frame chosen by `imgIDFrame` and `repNum`/`targetX` for the gold counter.

None of those names says what the value is. "first" is an x origin, "third" is a digit cell width, "turn" fields hold the position and size of the grade image, "target" is where the gold digits go, and "repNum" is the width of one gold digit cell. The setters in BoardLayout reveal the meaning, but the draw calls only show ordinals. That makes it easy to misread `drawClipped` argument order. The same ambiguity lets a panel in GameScreen call `setOrigin` with a sprite-derived cell size and `setCellSize` with screen coordinates. Once the names read as originX and cellWidth, that swap becomes obvious, and those two calls need to be exchanged as part of this work.

I'm renaming the fields in place rather than splitting BoardLayout into per-screen classes. The class is deliberately a bag of slots shared by several screens, and the renderer reaches into `GameScreen.levelPanel` directly. Restructuring would touch far more code for no behavioural gain. The new names are originX/originY, cellWidth/cellHeight, costX/costY, costCellWidth/costCellHeight, offsetX/offsetY and levelCellWidth/levelCellHeight. The result-screen fields become gradeX/gradeY, gradeWidth/gradeHeight, goldX/goldY and goldCellWidth/goldCellHeight. `setStepSize` becomes `setGradeSize`, since it sizes one frame of the grade strip. The local variables in PlayScene (turnX, targetX, repNum) can stay as they are, because they are only staging values. The comment above the sentinel check should name `originX` so it stays accurate.

The edge case to respect is that sentinel. `turn` is static and survives `correction()`, so the layout is computed only once, keyed on the origin x still being 0.0F. After the rename the check must read the field that `setOrigin` writes, now `originX`. Otherwise the block reruns every time, or never runs. The `drawPro` matrix built from `posX`/`posY` is untouched. The gold and grade draws sit behind `RunLoad`, and their argument order must map one-to-one onto the old fields.

Beyond PlayScene and BoardLayout, every reader and writer has to follow. That includes GameScreen's panel setup, including the direct `eighth` assignment that becomes `costY`, its digit loops, and GameSceneRenderer's cost and level digit loops. Other screens that touch these slots probably exist too, and a full project build will catch any I miss, since the old names will no longer resolve. The compactPanel call swap is the one spot where the effective values change rather than just the spelling, so I'll check how that panel's fields are read before relying on it.

For tests, I'd pin down that after the first result-screen layout pass `originX` is non-zero and a second pass leaves the values unchanged. I'd check that the digit k of a row is drawn at `originX + k * cellWidth`, and that `setGradeSize` stores one fifth of the grade strip width in `gradeWidth`. For compactPanel, a test should confirm that its cell size comes from the sprite and its origin from the scaled screen coordinates.